When a user buys a locked premium pack with coins and returns from the coin checkout screen, the packs screen does nothing with the result. The pack stays locked, the list is not reloaded, and the user has to find the pack again. A successful checkout should mark that pack as unlocked for good, reload the packs without its lock, and open its skin list right away. A cancelled checkout should leave everything unchanged. The packs screen also has to build again against the current analytics, preferences, config and adapter APIs.

`PacksFragment` registers two result launchers as field initializers. `purchaseLauncher` goes through `DispatchCallback(this, 26)`. `settingsLauncher` goes through an `ActivityResultHandler(this, 28)` from `app.runnable`. Nothing turns a kind-28 result into an unlocked pack. The fields that such handling needs are `selectedCategory`, `preferences` and `packsViewModel`. All of them are private, so code in another file cannot reach them. The reward path in `DispatchCallback` already writes "pref_is_done_advanced_pack_" plus the pack id and reloads the packs, but it reads the fragment through `.value`, which no longer fits how those fields are declared.

I want one result handler for all kinds. I will import `DispatchCallback` under the alias `ActivityResultHandler`, so `settingsLauncher` keeps its name and its kind 28, and `DispatchCallback` gets its own kind-28 branch. On `RESULT_OK` that branch stores "pref_is_done_premium_pack_" plus the selected pack's id, then runs the shared unlock step. Any other result code does nothing. For that to work the fragment fields become `internal` instead of `private`. The reward branch then uses `preferences` and `packsViewModel` directly, without `.value`.

The unlock step is meant to serve a coin payment and also a premium account that opens the pack. So I will make it an extension on `SkinManager.Companion` that takes the fragment, and not a private method on the fragment. It calls `fragment.refresh()` and then opens the selected pack's skin list through `rb_2(20, fragment, it).run()`. That name is unclear, but code 20 is probably the path that opens the skin list. The storage write has to come before `refresh()`. The mapper reads the done flags when it builds the list, so writing afterwards would bring the lock back. `refresh()` sets `packs.value` synchronously, so the unlocked list is in place before the skin list opens. I am probably safe to call it synchronously because result callbacks arrive on the main thread.

There are two edge cases. If `selectedCategory` is null, the branch writes nothing and the unlock step only refreshes and does not navigate. A cancelled checkout must not touch storage at all.

The file also needs to build against the current APIs:
- `AnalyticsLogger` now comes from `analytics`, `Preferences` is an alias of `prefs.AppPreferences`, and `CategoryModel` is an alias of `skin.repo.SkinConfig`.
- The observer compares `items.size` with `getRequiredItemsForNativeAds()` instead of `getCategoryCount()`. It calls `setPlainItems` when there are fewer items than that, and `setCardItems` otherwise.
- `refresh()` loads through `packUiModelMapper.getSelviRio()`. `PackListViewModel` makes that mapper internal and seeds `packs` from the same call, so the first load and every reload share one source.
- The two analytics calls become `logScreen` plus `logEvent` with null params.

A test should launch the kind-28 result with `RESULT_OK` and a selected pack. It should then check three things: the premium flag for that id is true, `packs` holds the reloaded list, and the skin list opened. With `RESULT_CANCELED` it should confirm that the flag is untouched and nothing navigates. With no selected pack it should confirm that only the refresh happens. The existing reward-success path should still write the advanced flag and post a fresh list.